The binding adapters that push color, ratios, amounts and labels onto the balance repartition view currently live in a class named `BalanceRepartitionBindingAdapters` in the `balance` package. They are being consolidated under a differently named holder, and the old class name is going away. The expense detail binding still calls the old class for every repartition setter, so it will no longer compile. It needs to call the adapters under their new home. The expense detail screen should keep rendering the repartition view exactly as it does today, with the same values, labels and update conditions.

Right now the expense detail binding implementation sets up `balanceRepartitionView` through static calls on `BalanceRepartitionBindingAdapters`. When `expenseDirtyFlags` is nonzero it applies color, company ratio and amount, and user ratio and amount. When the `0x40L` bit is set in `dirtyFlags` it sets the company and user labels from the `repartition_company_label` and `repartition_user_label` string resources. The class is imported from the `balance` package.

Those setters are moving to `balance.AmountViews` and keeping the same method names and argument shapes: view first, then the value. So the fix here is a reference change. I swap the import and point each of the seven static calls at `AmountViews`. I could keep a thin forwarding `BalanceRepartitionBindingAdapters` in place so this file never has to change. I'd rather not, because two entry points for the same adapters would invite drift, and probably other bindings are being updated the same way. I'm not altering any of the values passed, or the dirty-flag conditions, or the order of calls alongside `ViewUtils.setVisibleOrGone`, the click listeners and the toolbar setup. Those should come out identical.

The edge cases are about the signatures and semantics matching. I still need to check that `AmountViews` declares `setColor`, `setCompanyRatio`, `setCompanyAmount`, `setUserRatio`, `setUserAmount`, `setCompanyLabel` and `setUserLabel` with the same parameter types the binding passes. The amounts are presumably `Money` values given the import, and the ratios and color are whatever types they already are. A silent widening or overload mismatch could change behavior. I also need to confirm that any `@BindingAdapter` annotations moved along, so that layout XML bound through the generator still resolves.

Beyond this file, I need to search the project for remaining references to `BalanceRepartitionBindingAdapters` and update or delete them. A test should pin down the visible result. After binding an expense, the repartition view should show the expected color, ratios, split amounts and both localized labels. Changing the expense should rewrite all the expense-driven values together.